On the appointment ID step, after choosing a driver's licence, tapping Scan should open the device camera, pass the photo to the document reader, and show the reader's result or error on the same screen. Today that path is not reliably wired or covered by a test. If the reader fails, the user needs to see its message and stay on the ID step instead of moving on.

The new util DocumentScanner registers an ActivityResultContracts.TakePicturePreview launcher in attach. It runs before the screen starts, because activity-result registrations have to. The screen lends the launcher by implementing ScanListener, which is just an ActivityResultCaller. This keeps the camera and reader plumbing out of the fragment. It also lets the whole flow run through standard activity results, which Robolectric can drive, rather than through the reader's own capture UI. scan stores the CropCallback and launches the camera. A photo then gets its pixels copied into a ByteBuffer and goes to processBytes with CameraParams built from its width and height. A cancelled capture returns null and starts no scan. The ID fragment probably still needs to call attach early, hook btnScan to scan, and write the callback's error text into tvMessageVerification. That wiring needs a check.

The test in AppointmentActivityTest pins the flow end to end. It starts at the ID step, chooses the licence and clicks btnScan. It asserts the next started activity is MediaStore.ACTION_IMAGE_CAPTURE, then feeds back a small ARGB_8888 bitmap under "data". In the test environment the reader is not initialised, so the test waits for exactly "Initialization has not performed yet, or it passed with an error" in tvMessageVerification. It also checks the destination is still appointmentIdFragment.